Saving a video from the viewer fails silently. When copying the file throws, the error goes only to the log, the media scan still runs, and the user gets no error message. The user should get an error toast when the save fails, and the scan should run only after a successful copy. The background worker used for the save is also never shut down.

Right now the save path creates an executor with Executors.newSingleThreadScheduledExecutor() and calls execute on it without keeping a reference, so nothing can ever shut it down. Each save probably leaves a thread and executor behind that the code no longer reaches. Inside saveVideoToFile, the catch block only prints the stack trace, and execution falls through to executor.execute(this::scanSavedFile). That scans a file which may be partial or missing, and the user sees the same outcome as a success. I'll store the worker in a local ExecutorService, submit the task, and call shutdown() right after. shutdown lets the queued copy finish and stops the thread afterwards, so no extra lifecycle handling is needed.

In the catch block, the error toast has to run on the UI thread. I'll post a CustomToast of TYPE_ERROR through the main executor that is passed in, then return early so scanSavedFile is skipped. This matches how the sibling image viewer now reports a failed copy. The Javadoc still says the scan is posted after an exception, so I'll update it. A test should check that a throwing input stream leads to the error toast and no scan, and that a normal copy still leads to the scan.